The tab action factory builds its route arguments through a project-local map helper instead of Kotlin's own standard library. We want it to use the standard Kotlin map construction so the helper dependency goes away and the argument map behaves exactly as it does today, including staying mutable.

The factory builds a Screen-style TcRoute. It puts a single "tabId" pair holding a TcRoute.Argument into a Pair array, turns that array into a Map with MapHelpers.mutableMapOfPairs, and then conditionally puts "viewTypeAfterPrimaryViewType" when that value is non-null. The only problem is the reliance on MapHelpers. The Kotlin standard library already offers MapsKt.mutableMapOf taking a vararg of pairs, which is what this code needs. I'll import kotlin.collections.MapsKt and pass the same pairs array. A read-only mapOf would be the wrong pick, because the later put call has to work on a mutable map.

Since MapHelpers is probably being removed or reduced, other callers of mutableMapOfPairs will need the same swap, and that still needs a look across the project. A test should confirm that the arguments map always holds "tabId". It should also check that "viewTypeAfterPrimaryViewType" appears only when the value is non-null, and that the put succeeds without an unsupported-operation error.